Across the app, view visibility is set and compared with bare integers: 8 means hidden, 0 means shown. In ContactSelectionActivity this is everywhere: the selection bar, the hint bar, the empty-state views, the progress bar and the confirm button. A reader has to remember what the numbers mean. Some places even carry comments that only explain the numbers. This slows review and makes mistakes easy. The wanted outcome is code that says what it means when it shows or hides a view, with exactly the same behaviour. The same cleanup should reach other screens that use these literals.

In ContactSelectionActivity every visibility decision goes through literal ints. Five places pass 0 or 8 to setVisibility or compare getVisibility() against 0. These are the selection-change handler that hides or shows selectionBar, the empty-view update, updateHintVisibility, the refresh path that sets selectionBar from selectedContacts.isEmpty(), and the setup that starts selectionBar hidden. The logic is sound. It just reads as magic numbers, and a reader has to remember that 8 is View.GONE and 0 is View.VISIBLE. Elsewhere in the app comments exist purely to decode them, such as "8 is View.GONE" in PlaceAddressUpdateTask and the note in EmojiComposerController's layout listener.

The fix I want is purely mechanical. I replace each 0 with View.VISIBLE and each 8 with View.GONE, and nothing else. These constants compile to the same int values, so behaviour cannot shift. That is the point: this is a readability pass, not a logic change. I considered folding the repeated four-view blocks in the empty-view update into a helper that takes the one view to show. But that restructures the precedence of the branches: missing permission beats loading, loading beats a non-empty query, and everything else falls to the default. I'd rather keep that shape exactly as it is and leave refactoring for another time. I also won't introduce a local alias constant. View's own names are the standard vocabulary Android readers already know.

One subtlety is the comparisons. `selectionBar.getVisibility() != 0` becomes `!= View.VISIBLE`. That still treats INVISIBLE (4) as "not visible", which matches the old meaning exactly. The same applies to `hintView.getVisibility() == 0`. I must not "improve" any of these into `== View.GONE`, because that would change the outcome if a view were ever INVISIBLE. In the other direction, EmojiComposerController compares against 8 for the slide-in branch. Its replacement has to be View.GONE, not a negation of VISIBLE, for the same reason. The ternaries need care as well. In refresh, the order is `isEmpty ? 8 : 0`, so it becomes GONE then VISIBLE. In PlaceAddressUpdateTask the header ternary uses a local `i = 8` that exists only to name the value. It becomes View.GONE directly, the local and its comment can go, and that file needs an android.view.View import. Files without the import can use the fully qualified android.view.View, as the map camera idle listener and one Google Drive settings runnable do.

The same literals appear across other classes: the pin shadow in the location picker, several SettingsGoogleDrive observer runnables, the emoji bar controller, GroupAdminPickerActivity, and probably more. It makes sense to sweep them together so the codebase is consistent. I should still grep for remaining setVisibility(0/8) and getVisibility() == 0/8 afterward. Any `4` should map to View.INVISIBLE if it appears. The comments that only decoded the numbers get trimmed, while the ones explaining intent stay.

A few things are easy to get wrong. Some ints near these calls are not visibility values. Examples are the dim colour 2130706432 in GroupAdminPickerActivity and the TranslateAnimation type arguments of 1 in the emoji controller. Those must stay untouched, so I'll only touch arguments of setVisibility and operands compared with getVisibility.

For testing, since the compiled values are identical, the useful assertions are behavioural checks of the existing states. With no contacts selected, selectionBar is GONE, and hintView is VISIBLE only when hasHint is true and GB.hideSelectionHint is false. Selecting the first contact while the hint shows swaps the hint to GONE and the bar to VISIBLE. In the empty-view logic, denied permission shows emptyAdapterView over everything, and an active loadTask shows only progressBar. A non-empty query shows emptyTextView with the no-results text. The fab is GONE only when both contacts and selectedContacts are empty. Running the existing suite and comparing results before and after should be enough to confirm nothing moved.